The About screen's code refers to its rows by what they show: app version, domain, the mobile analytics and crash report switches, legal information, privacy policy, server version and terms of use. It also hands the screen's view model to the binding and reads it back. The About binding only exposes positional row names, so none of this resolves. The binding, and the row bindings it holds, should be reachable under the names the screen uses, and should carry the view model. Code that still uses the positional names must keep working unchanged.

ActivityAboutBinding holds six AboutItemBindingBase rows and two SwitchItemBindingBase rows in fields named by position, along with the toolbar. thirdView, fourthView and fifthView are declared out of order, and the constructor assigns the third to sixth rows after the two switches. The parameters arrive as aboutItemBindingBase, aboutItemBindingBase2, the two switches, aboutItemBindingBase3 to 6, then the toolbar. The About screen code wants descriptive names such as the app version row or the crash report switch, and a view model setter and getter. The binding offers none of these, which is the whole gap.

I am adding final alias fields next to the positional ones instead of renaming them. bind, inflate and the concrete binding probably still use the positional fields, and renaming would ripple into all of them. The row bindings get the same treatment: titleView, valueView and chevronView in the item binding, and titleView, subtitleView and switchView in the switch binding all point at the existing views. The descriptive names happen to run in the order the screen lists them, which is also the order of the constructor parameters. So the app version and domain rows take the first two items, the analytics and crash report switches take the two switch parameters, and legal information, privacy policy, server version and terms of use take items 3 to 6. I still need to confirm against the layout that each row really sits in that slot, because a wrong pairing would compile and quietly show the wrong label.

The view model is a plain public field with a setter and getter. The activity binds the rows itself, so I do not call notifyPropertyChanged or request a rebind. The getter returns null until the activity sets the model. The AboutViewModel import has to be added. A test should inflate or bind the layout and check three things. Each alias must be the same instance as its positional counterpart. Each row's title and value aliases must point at the item's text views, and the switch alias must point at the switch button. Finally, setViewModel followed by getViewModel must return the same object.